The small listener and task classes in the main activity package use parameter names like paramView and paramOfflineWebViewAcitvity. These names are noisy and say nothing about what each argument is. I want readable, conventional names throughout, with no change in behaviour.

OfflineTouchListener takes an OfflineWebViewAcitvity in its constructor and stores it in the activity field. Its onTouch(View, MotionEvent) passes the event to activity.gestureDetector.onTouchEvent and returns that result. The parameters are named paramOfflineWebViewAcitvity, paramView and paramMotionEvent. Those prefixed, type-echoing names are harder to read than the usual Android names. I'll rename them to activity, view and event. The constructor parameter then shares its name with the field, so I keep the this.activity qualifier on the assignment. Without it, the parameter would just be assigned to itself.

Renaming parameters changes no signatures, so callers and the View.OnTouchListener contract are unaffected. The same cleanup applies to the sibling classes: DataWebViewTouchListener, the exit and countdown TimerTasks, the click listeners, the WebView and WebChromeClient subclasses, and the animation listeners. I'll rename locals there too, and I'll keep the misspelled Acitvity class names as they are. No new test is really needed. It's enough that everything compiles and that the touch-to-gesture behaviour still works.